The home response serializer does not build. It imports CompositeEncoder from a bare `encoding` package instead of `kotlinx.serialization.encoding`. It also asks the encoder whether to write defaults without saying which element it means. The encoder answers that question per element, so each check needs the element's index. The same problem affects several other generated result serializers in the module. The goal is for these serializers to compile against the real kotlinx.serialization API. Each list field should still be left out when it is empty, and written whenever the format asks for defaults for that element.

Right now the HomeResponse serializer's write path opens a structure and pulls the lazy child serializers. It then checks four list properties in turn (list3, list2, list1, list), which are encoded at indices 0 through 3. For each one it asks `shouldEncodeElementDefault(descriptor)`. When defaults are not requested, it compares the list to `EmptyList.INSTANCE` and sets a flag, either flag2, flag or flag1, that decides whether the element is written. The comment on the modules element says flag1 starts true, so only the non-default branch can clear it.

The problems are the wrong import path and a method call that lacks the index parameter the real `CompositeEncoder` method expects. The decision really is per element: a format can choose to encode defaults for one element and not another. So the fix is not to drop the check or hard-code a global encodeDefaults setting. Each call should pass the same index that its matching `encodeSerializableElement` call uses, which is 0, 1, 2 and 3 here. Getting an index wrong would compile fine but quietly tie one field's default behaviour to another's, so I want each index to match its encode call exactly.

The other serializers sharing this pattern get the same two fixes: InviteAcceptResult, LaunchShownResult, LaunchSplashResponse, LaunchSplashHotStart, SuggestResponse and InstallResult. InstallResult writes installId unconditionally at index 0, so its checks start at 1. The `ra.Decoder` and `ra.Encoder` imports probably deserve a look too. A test should round-trip a HomeResponse with all lists empty, and one with them non-empty, under default format settings, and confirm that each result equals the input. A second case with defaults enabled should confirm that the empty lists are written out explicitly.